The request handling code compares server result codes against bare numbers such as 108, 115, 116, 102 and 109. Readers have to guess what each number means, and the same value appears in more than one place. The downloader also hard-codes its connect timeout. I want these codes and the timeout read from the shared constants, so each meaning has one name and one definition, and so a change on the server side is made once. The goal is readability and consistency only. Every branch must behave exactly as it does now, with the same toasts, callbacks and logout handling.

Right now the request utility checks literal integers. The login response treats getResultCode() 108 as a bad username or password and 115 as a banned account. Each of those shows its own toast, calls requestFiald with a null result and returns. The SMS request maps getCode() 102 to the invalid-phone toast. The shared result handler sends 115 to userBanned and 116 to userMuted. It treats 401, or 109 from either getCode() or getResultCode(), as a session problem, unless the result code is 104. A reader can't tell from these numbers that 109 means multipoint login is prohibited, and 115 carries the same meaning in two separate places.

I'll take the names from RequestHttPCode under Consts: LOGIN_AUTH_FAILED, BANNED, MUTED, SMS_PHONE_INVALID and MULTIPOINT_LOGIN_PROHIBITED. The downloader's connect timeout will read REQUESTTIMEOUT from the same class, so the import is needed in both files. I'm not creating a separate enum or map, because the existing constant holder is already where code values belong. Timeout is an odd fit for a class with "Code" in its name, but it keeps everything in one spot. I'm leaving 401, 111 and 104 as literals for now. I still need to check that each constant I use holds exactly the value it replaces: 108, 115, 116, 102 and 109. For the timeout, it must be 5000 so the downloader's behaviour doesn't change.

Nothing else in the control flow moves. The 104 repeat-login exclusion, the early returns and the shared failure path all stay as they are. A test should feed each code through its branch and confirm the same outcome as before. That means 108 and 115 on login each show their own toast and report failure with a null result. 115 and 116 in the shared handler trigger banned and muted. 109 through either getter starts logout, except when the result code is 104. An SMS result with code 102 shows the invalid-phone toast.